Across many activities, the private helper that looks up the `MyNormalTopBar` and sets its title and back listener is named `onBackClick`. The name reads like a click callback, so readers misjudge what `onCreate` does. Rename it consistently to describe top-bar setup, with no change in behavior.

In JGoldListActivity, `onCreate` calls a private `onBackClick()` right after `setContentView`. That method finds `R.id.star_raise_list_toolbar`, sets the title "街币充值" and attaches a `GoldBackListener`. It handles no click. It initializes the bar, and the same pattern repeats in InviteDiyAddActivity, HotScreenActivity, CooperationActivity, LocalVideoActivity and others. The name suggests an event handler, which is misleading next to real listener classes. I'll rename it to `initTopBar` everywhere so the same intent has the same name.

The method is private in each activity, so a rename only touches the call in `onCreate` and the declaration. In CooperationActivity and ComplainDelActivity the call is written `this.onBackClick()`, so those need updating too. Call order must stay identical, because some activities depend on it. InterMsgdetActivity, for example, sends its request before setting up the bar. No test needs new assertions. A compile is enough, and I should grep for leftover `onBackClick` references in the files not yet covered.